The channel-cancellation helper refers to an opaque placeholder channel type, qh3, and a local helper, CancellationExceptions.create, so it does not line up with the real kotlinx.coroutines API. It should work directly on ReceiveChannel and build its cancellation exception with the standard library helper, so callers can use it with actual channels.

Right now cancelConsumer takes a qh3<?> receiver. That name is unclear and says nothing about the channel it stands for. When the cause is neither null nor a CancellationException, the method wraps it with CancellationExceptions.create, using the message "Channel was consumed, consumer had failed". A null cause passes through as null, and an existing CancellationException passes through unchanged. The result always goes to cancel on the receiver. I'm retyping the receiver as kotlinx.coroutines.channels.ReceiveChannel. That is what consumers actually hold, and cancel(CancellationException) is probably the call the method already relies on. I'm also switching the wrapping to kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause), the library's own factory, instead of keeping a separate local helper.

The branching stays as it is, so the null and pass-through cases behave the same. Callers that still pass qh3 values need a look, and so does whatever remains of the CancellationExceptions helper once nothing uses it. This fits the wider move to real library types, like NamingStrategy now taking SerialDescriptor. A test should check three things: a null cause cancels with null, a CancellationException is passed through unchanged, and any other throwable comes out wrapped, keeping the message text and the original as its cause.